The restart dialog callbacks have numbered, interchangeable names such as RestartAppAction3 and RestartAppAction2. From the name alone you cannot tell which flow each one belongs to. When status 24 comes back from the product query, the code and its comments point to "RestartAppAction3", which says nothing about where it is used. Rename these callbacks after the flow that owns them so the restart paths are easy to follow and maintain. Behavior stays the same.

In ProductQueryCallback, status 24 records a NOK status and an error message of the form "[status] descricaoErro". It logs the analytics event and then shows the "precisamos reiniciar" dialog with a RestartAppAction3 built from this callback. CriarCompraProdutoCallback does the same with RestartAppAction2. The numeric suffixes give no hint of ownership. The RestartActivityAction Javadoc already contrasts itself with RestartAppAction3, which shows that readers need to tell these classes apart. I am renaming by owner: ProductQueryRestartAppAction, CriarCompraRestartAppAction, and CelularPurchaseCpfInvalidCallback for the numbered CPF callback. I prefer this to merging them into one shared restart action. Their bodies may differ, for example in what they store on app before relaunching, and this task is only about naming.

The class itself moves to its new name. The constructor keeps the ProductQueryCallback parent, so no call site changes its arguments. The status 10 comment in this file and the RestartActivityAction Javadoc have to follow the new name, and anything else that still refers to the old class names probably needs a look. Nothing here changes behavior. The build is the main check, and a test of the status 24 path should still see the restart dialog.